The role-description dialog binding class has no static way to inflate its layout or bind an existing view. Callers cannot create the binding with the usual inflate/bind entry points. Those entry points should exist, consistent with the other family dialog bindings, so dialogs can set up their views uniformly.

Right now FamilyDialogRoleDescBinding is an abstract ViewDataBinding with only a constructor that stores rv and titleTv. There are no static factories, so a dialog cannot easily get an instance from a LayoutInflater or from an already inflated view. The sibling bindings for the setting, profile-operation, mute and mention dialogs are getting the same treatment. I want this class to match them so every family dialog is built the same way.

I'll add three static methods. The three-argument inflate inflates R.layout.family_dialog_role_desc without attaching. If attachToParent is true and parent is not null, it adds the view to the parent itself, then calls bind. A one-argument inflate delegates with a null parent and false. bind builds a FamilyDialogRoleDescBindingImpl with a null component; I still need to check that this Impl class exists and accepts (View, null). The new imports are R, Nullable, View, ViewGroup and LayoutInflater. A test should check that bind returns non-null rv and titleTv. It should also check that the view is attached only when attachToParent is true and a parent is given.